The background loader in TransactionsFragment that builds the list of transactions for the selected date range and accounts walks a database cursor named just `c`. The loop is long and reads many columns: amount, date, type, category, label, transfer link, description, payment type, image and timestamp. Reading it, you keep having to remember what `c` is, which makes the loop hard to review and easy to get wrong on later edits. Please give the cursor a descriptive name so the loop reads clearly. Behaviour, column reads, ordering and cleanup must stay exactly as they are.

Right now the loader asks `dbHelper.getTransactionsByDateAndAccounts` for a cursor, using `AppUtils.dateRange` and the selected account ids. It stores the result in a local called `c`. If that is non-null and `moveToFirst` succeeds, it loops with `moveToNext`. On each row it reads columns by name through `getColumnIndexOrThrow`. It looks up the label name and category. It adds the amount to the day's expense or income, and appends a `TransactionDataList` to the result list. After the loop it closes the cursor. The loop body is long, and `c` appears in nearly every line, often twice in one expression, as in `c.getInt(c.getColumnIndexOrThrow(...))`. It carries no hint of what it points at. The body also calls other `dbHelper` lookups, so a reader could reasonably wonder whether `c` is the transaction cursor or one from a nested query.

The need is readability, not a bug. I'll rename the local to `transactionCursor` and update every use in the null check, `moveToFirst`, all the column reads, the `moveToNext` loop condition and the `close` call. I considered pulling out a small helper that reads a column by name. That would shorten lines, but it is a bigger step than asked for. It also changes structure a reviewer would need to re-check. Converting to try-with-resources crossed my mind as well. That would change when and how the cursor is closed, which goes beyond a pure rename, so I'll leave it out of this step.

Edge cases come down to not changing anything by accident. The null check and the `moveToFirst` guard must still wrap the loop, so an empty result still returns an empty list. `close` must stay inside the non-null branch, right after the loop, where it sits today. Each column name string must stay the same, including the odd use of `Transaction_Account_Remaining_Balance` as the transfer id. The comment says that column holds the linked transfer row id or -1. It is not my place to change that here. The argument order passed to the `TransactionDataList` constructor must also be unchanged. I need to check that no other `c` in scope gets caught by the rename, for example an identifier used in the category lookup between the two loop sections. The new name must not clash with any existing local either.

Nothing outside this method should need to change. The variable is local, and no other file references it. I'll still search the method to make sure every occurrence is converted, so it compiles with no stray reference to `c`.

For testing, behaviour should be identical. A test against a seeded database would pin down the resulting list for a date range and account set: the count, the newest-first order, the per-day income and expense totals, and the transfer id carried through. It should also cover the case where the cursor has no rows and the list comes back empty. If such a test already exists, it should pass untouched. If not, building the app and loading the transactions screen once should confirm nothing moved.